The Google Drive download code refers to Play services types and methods by short, unclear names: a callback interface `s` with a method `a`, a result type `g`, and calls such as `result.a().e()` and `googleApiClient.b()`. Nobody reading it can tell what the status check, the contents access or the client call actually do. I want this code written against the documented Play services Drive API names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `DriveContentCallback` implements `com.google.android.gms.common.api.s<com.google.android.gms.drive.g>`, and its method `a(result)` works like this. If `result.a().e()` is false, it dismisses the progress dialog, shows the load error with `result.a().toString()` appended, calls `googleApiClient.b()` and returns. If the metadata answer is still pending, it parks the result in `d.waitingContents`. Otherwise it reads `result.b().a()` as an input stream, copies it to a file, then dismisses the dialog and calls `b()` on the client. From how each call is used, I map them to the public API: `ResultCallback<DriveApi.ContentsResult>`, `onResult`, `getStatus()`, `isSuccess()`, `getContents().getInputStream()` and `disconnect()`. I could leave the names and add comments, but then the meaning lives only in comments that can drift. Using the library's own names makes the code explain itself.

The rename has to be carried through every Drive class at once, or nothing will line up. `DriveMetadataCallback` becomes a `ResultCallback<DriveResource.MetadataResult>`, reads `getMetadata().getTitle()`, and replays the parked contents through `onResult`. `DriveDownloader` holds a `DriveFile` and a `DriveApi.ContentsResult`, and calls `getMetadata`, `openContents` and `setResultCallback`. `DriveProgressCallback` becomes a `DownloadProgressListener` with `onProgress`. The literal `268435456` stays as it is. I still need to check that `MainActivity.googleApiClient` is declared with a type that has `disconnect()`. Tests should pin down three paths: a failed status shows the error and disconnects without touching the stream; contents that arrive before the metadata wait and are then processed once the title is set; and the success path copies the stream and disconnects.